Item prototype codes (10, 15, 20, 30) and item status codes (1, 2) appear as bare numbers across the codebase, including the inventory report heading. Readers cannot tell what each number means, and any mismatch between copies goes unnoticed. These checks should read by meaning, with no change in behavior.

In InventoryReportTask the section heading picks R.string.materia_prima when the first Producto in unitAdapter has getPrototipo() == 15, and R.string.producto otherwise. The number 15 carries no meaning where it sits. The same literal, along with 10, 20 and 30 for products, services and manufacturing, and 1 and 2 for item status, repeats in ExportQrTask, ParcelableLoadTask, DispatchHolder, DocumentoAdapter, ItemStatusPersister and other places. I am giving them named constants on ItemRecord, such as MATERIA_PRIMA_PROTOTIPO and PRODUCTO_PROTOTIPO, so every site refers to one definition. An enum would also work, but getPrototipo() returns an int that is stored in the database, so int constants keep the comparisons and the persisted values unchanged.

Here only the 15 comparison changes. The heading logic and the 2-column versus 4-column split described in the nearby comment keep working exactly as before. The one risk is a constant holding the wrong value, so a test should assert that each ItemRecord constant equals its old literal and that a raw-material list still gets the materia_prima heading. Remaining bare literals elsewhere still need a search.